The type-token constants on our Gson type adapters use inconsistent names. FeatureFlagsTypeAdapter exposes featureFlagsTypeToken while TextValueTypeAdapter exposes typeToken, and other adapters differ again. Callers have to guess which name each adapter uses. We want one consistent naming across the adapters these constructors reference, and every call site updated so the build still compiles.

In this constructor, most delegate adapters are fetched with gson.getAdapter using a static token on the adapter class. FeatureFlagsTypeAdapter's token is named featureFlagsTypeToken and TextValueTypeAdapter's is named typeToken. Because the adapter classes are being moved to a shared constant name, TYPE_TOKEN, these two references stop compiling. I only change which field is read. The token still describes the same type, so flagsAdapter and tooltipAdapter resolve as before. tooltipListAdapter wraps tooltipAdapter, so it comes along without any change. I leave the mediaAdapter, priceAdapter and sellerInfoAdapter references alone. I still need to check whether their classes were renamed as well.

This is a wide rename. Every caller of a renamed field has to move at the same time: LocationContextTypeAdapter, TitleBlockTypeAdapter, DeliveryBadgeTypeAdapter, and others. Not every class lands on TYPE_TOKEN, though. CardAdapter moves to typeToken and DataWrapperTypeAdapter to dataWrapperType, so I check each declaration rather than assuming one pattern. A clean compile is the main check that nothing is missed. A round-trip test of feature flags and tooltips would confirm that the adapters resolved are unchanged.